The configurable invocation resolver wrapper no longer matches the resolver it wraps. That resolver is now built from an entry classifier and an analysis level, and it acts as an aggregated graph builder. The wrapper still takes the old name matcher and hands back the old entry-getter type, so it no longer lines up with the resolver. The wrapper's signatures should reflect what the resolver now needs and provides.

Today ConfiguredInvocationResolver takes a NameMatcher and passes it straight to the InvocationTypeResolver constructor. That constructor now takes an EntryClassifier, because InvocationTypeResolver extends DotGraphAggregator, whose constructor takes an EntryClassifier and an AnalysisLevel. configure sets depths and extensionClasses on the resolver and returns it typed as VulnerabilityEntryGetter. The resolver is now a DotGraphAggregator, which implements AggregatedGraphBuilder, so the honest return type is AggregatedGraphBuilder. I could wrap a NameMatcher in some adapter, or keep the old return type and cast. Both would hide the real types behind glue, so I change the parameter and the return type directly.

Callers that build this wrapper or use what configure returns probably need updating, and that still needs a look across the project. A test should build the wrapper with an EntryClassifier and an AnalysisLevel. It should then check that configure returns the same resolver instance as an AggregatedGraphBuilder, with the given depths and extensions applied.